Sneak-right-clicking a multi pouch or large multi pouch should open a chest-style screen of its slots: one row for the small pouch, three for the large. Right now no screen appears. Whatever is left in the slots should be saved back into the pouch when the screen closes.

In the mod's init, BaneMod registers the green portal tile entity and then calls proxy.registerProxies(). No GUI handler is ever registered with FML. So when the pouch item asks the player to open a GUI against the mod instance with a GUI_ENUM id, FML has nothing to resolve it to, and no container or screen appears. The pouch side probably already issues that call. A new GuiHandler will build a ContainerChest on the server and a GuiChest on the client, both backed by InventoryMultiPouch. That inventory will be sized 27 for MULTIPOUCHLARGE and 9 for everything else.

The missing piece in this file is a single NetworkRegistry.INSTANCE.registerGuiHandler(instance, new GuiHandler()) call inside init. I'd rather register there than in the proxy because both sides need the handler.

The test should sneak-right-click each pouch and check the container size, 9 or 27. It should place items, close the screen, and check that the stored list holds only the filled slots, written with no gaps. It should also fetch the handler from NetworkRegistry.INSTANCE.guiHandlers for BaneMod.instance and confirm the client screen for the large pouch has 27 slots.